The creature and player action code is hard to read and easy to get wrong. It compares door states, skill numbers, attack types, attack targets, creature states and inventory slot counts against bare integers such as 0, 6, 3, 26, 19, 62, 66 and 40. A reader has to look up each one to know what it means. Some variable names are misleading, such as a non-player character held in a variable called `player`. Some assignments do nothing. The code should read in terms of what each value means, and game behaviour should stay exactly the same.

Today the action logic works, but its meaning is hidden in literals. `isDoorBlocking`, for both creatures and the player, skips doors whose state is 0 or 6. The player damage code checks `getSkillLevel(3)` for the bow bonus. `creatureAttack` starts `attackType` at -1 and branches on `attack.target` being 1, 0, 3 or 2. It tests `attack.type` against 19 for mana drain, 62 for eating the dead and 66 for possessing a creature. It calls `setState(0)` and `setState(2)`, and when stealing it picks a slot with `random.nextInt(40)`. The renderer already compares against `CreatureAttack.TARGET_PLAYER`, and the player code already uses `Player.SKILL_NONE`. So the project has a naming habit for these values, and this file ignores it.

My plan is to swap each literal for a named constant on the class that owns the concept. Door states go on `Door`: `DOOR_STATE_OPENED` and `DOOR_STATE_BROKE`. Skills go on `Player`: `SKILL_BOW`, `SKILL_SCALE` and `SKILL_FROZEN_ARMOR`, with `INVENTORY_SIZE` for the slot count. Attack types and targets go on `CreatureAttack`, and `STATE_STAND` and `STATE_DEAD` go on `Creature`. I could gather all of them into one local holder or an enum. That would add a second source of truth next to the constants the renderer already uses. Switching `setState` or `getSkillLevel` to enums would also spread well past this file. Plain int constants keep every call signature as it is.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly: opened is 0 and broke is 6; bow is 3, scale is 6 and frozen armor is 26; mana drain is 19, eat dead is 62 and possess creature is 66. Target none is 0, player is 1, creature is 2 and self is 3. Stand is 0, dead is 2, inventory size is 40 and attack none is -1. I still need to check whether each constant already exists and holds that value, and define any that are missing. `INVENTORY_SIZE` needs extra care. `nextInt` excludes its bound, so it must be 40 for slots 0 to 39 to stay reachable. It must also agree with how the player's inventory is really sized. The renderer's `attack != -1` check pairs with the value `creatureAttack` returns, so it moves to `ATTACK_NONE` along with the start value here.

While I am in this file I am fixing names and dead code. In `isNonPlayingCharacterAt`, the loop variable `player` is really a non-player character, so it becomes `npc`. The parameter `non` in `isNextToPlayer` and `isNonPlayingCharacterBlocking` becomes `npc` too. In `getSensoryPlayerDirection`, `retval` is set to `Direction.NONE` and then overwritten at once. Its last line maps NONE to NONE and anything else to itself, which does nothing. Both go. `getCreatureAt`, `getOtherCreatureAt` and `getDoorAt` each declare a `retval` only to return a fresh object from it, so they can return `new Creature()` or `new Door()` directly. None of this changes control flow.

Several comments still speak in numbers, such as "Doors in state 0 or 6", "Each level of skill 6", "Type 19 drains mana" and "random slot from 0 to 39". They are still true, but they need a look so they stay consistent with the new names. The player file has a similar item-type literal, 26, which means a key and can become `Item.ITEM_KEY` in the same pass.

Since this is meant to change nothing, tests should pin down current behaviour rather than the names. A door in each of the opened and broke states should not block, and any other state should. The bow bonus should apply only at a bow skill level above zero. Scale and frozen armor should cut damage by the same rounded amounts as now. A mana-drain attack should spend mana and leave health alone. A possessing creature should end up dead with its neighbours powered up. A simple check that each constant equals its old literal would catch the most likely mistake directly.